On the trip map, accommodation markers sometimes show their info window with the wrong typeface. Each time markers load, the list of accommodation ids is emptied and then refilled row by row from the cursor. If an info window is drawn while a load is in progress, it can see an empty or half-filled list and treat an accommodation as an ordinary stop. Info windows should always see a complete list of accommodation ids, either from the previous load or from the new one, and never a partial one.

Right now `accommodationIds` is a single `ArrayList<Integer>` that the load routine clears at the start and then fills with `add` for each row where `ZPERIODTYPE_ZISACCOMMODATION` is 1. `getInfoWindow` reads the same list to decide whether to use the accent typeface. Because the list is shared and changed in place, a reader in the middle of a load sees whatever state the cursor loop has reached. Right after `clear()` that is an empty list, which makes every accommodation look like a normal marker. If the load runs off the UI thread, this is also an unsynchronized read of a list that is being mutated.

Wrapping every access in `synchronized` would stop concurrent mutation, but a reader could still get the list just after it was cleared. I'd rather build a local `loadedAccommodationIds` during the cursor loop and assign it to the field in one step once the loop finishes. Making the field `volatile` ensures a reader on another thread sees the new reference and the fully built list behind it. After the swap nothing writes to a published list, so no lock is needed. Until the swap, readers keep seeing the previous complete list. If the query throws before the assignment, the old list stays in place, which I think is better than an empty one. `getInfoWindow` probably needs no change, but I should check that it reads the field only once per call and does not keep its own copy of the list.

A test should check that an info window requested while a load is underway reports accommodations the same way as before the load started. It should also check that once the load completes, exactly the accommodation rows from the new cursor get the accent typeface.